When the app starts, the ad SDK's zero-config may be requested from the server more than once. The start-up test only checks that at least one such request happened, so duplicates go unnoticed. The config should be fetched exactly once per start, and the test should hold that.

The HTTP helper in Utils calls connection.inputStream twice. It calls it once to read the response, then again in the cleanup block, only to close it. Calling getInputStream on an HttpURLConnection is not just a getter. If the first call failed, or if the stream was never obtained, the second call probably makes the connection try the request again. That would send a second hit to the zero-config endpoint. I keep the stream in a local input variable, assigned from the single call, and close that variable in cleanup. Then the cleanup block never touches the connection's stream getter again. If the stream was never obtained, input stays null and nothing is closed, which is the behaviour I want.

In AppStartTest the check with assertTrue and any is too weak to catch this. I change it to assertEquals(1, …) on the count of requests to "/adsdk/nrj-android.json". That pins down exactly one call, counted after the installation id has arrived. The assertTrue import then has no use and goes away. I should still look for other callers of the helper that might open the stream again.